Log statements across the app call Util.QLog with bare numbers such as 0, 1 and 2 as the level. Nothing at the call site says which number is error, debug or info. That makes it easy to log at the wrong level and hard to filter or review output. I want every QLog call to say its level by name, so the intent is clear when reading the code. The level each call logs at today must stay the same, so log output does not change. This should cover SearchingStoreActivity and the other screens that use QLog.

In SearchingStoreActivity, Util.QLog gets a plain integer as its first argument. The keyword-layout code logs the remaining top and bottom layout widths with 0. setFooterVisibility logs its notice with 1. The keyboard-hiding branch after a search starts logs with 0. Other activities follow the same pattern: RandomMainActivity, NoticeActivity, NeighborReview, NeighborPhotoReview, MemberEmailRegistration and MenuAlarm all pass 0, 1 or 2. A reader has to know the mapping inside Util to tell what each call means, and a typo quietly changes the level.

I'll use named constants on Util: LOG_ERROR for 0, LOG_DEBUG for 1 and LOG_INFO for 2. Every call site switches to the name with the same value it has now. That keeps behaviour identical. It also means I don't reinterpret any call, even where the current level looks odd. Examples are the layout-width traces and the keyboard message logged at 0 here, or MenuAlarm logging a caught exception at 1. Changing those levels is a separate decision. Mixing it into this rename would make the change harder to review. I'm keeping QLog's integer parameter rather than switching to an enum, so the signature and every untouched caller keep working.

Util needs the three constants, and their values must match what QLog already expects. I still need to check QLog's body to confirm that 0, 1 and 2 map to error, debug and info. The rename must cover all calls in the project, not only these activities. A search for QLog called with a literal number should come up empty afterwards. A test should pin the constant values so a later edit cannot shift levels, and check that QLog routes each constant to the same output it routes the matching number to today.